The sprite transparency value goes by the transliterated name "prozrach" throughout the rendering code: VerticalObject, HorizontalObject, Sprite and the random generator field randnumProzrach. Rename it everywhere so the purpose is obvious to readers and matches Android's Paint.setAlpha terminology. Behaviour must stay exactly the same.

Right now VerticalObject's constructor takes an int called prozrach and hands it straight to the Sprite constructor as the last argument. HorizontalObject does the same for both its left and right sprites. Sprite keeps the value in _prozrach and applies it through a Paint local named prozrachnost before drawBitmap. The comment there already says the value runs from 0 to 255 and is an alpha. The random value for vertical objects, randnumProzrach, is drawn between 50 and 255. The name is unclear to anyone who doesn't know where it comes from, so I'll use "alpha" to match setAlpha.

This is a pure rename. Parameter names in Java don't change call sites, so positional calls stay valid. Still, I want it consistent in every place: the constructor parameters, the Sprite field, the Paint local (which becomes plain paint), and the static randnumAlpha together with its use in the VerticalObject construction. I'll search the project for any remaining "prozrach" references. No logic changes, so a build plus a quick visual check that the faded vertical objects still look the same is enough.